When the broadcast controller is restarted quickly, for example when onCreate runs twice in a row, or when onDestroy is called soon after onCreate, a delayed registration that is still pending can fire after teardown. Receivers then get registered even though the controller was just destroyed, or they get registered twice. Separately, once location permission is granted after an earlier rejection, the stored "rejected" flag stays true, so the saved state contradicts itself and rejection handling may not run again later. Teardown should cancel any pending registration, and granting permission should clear the rejected state.

Right now onCreate calls onDestroy and then posts init and the receiver registration with a 100 ms delay. It does this through a new Handler on the main looper, built on the spot for each call. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If onDestroy or a second onCreate runs inside that window, the old runnable still fires and registers receivers after teardown. A second onCreate ends up with two registrations queued. The comment in that spot already warns that isRegistered and the receivers are unset right after onCreate returns.

I'll make the Handler a final field, registrationHandler, and call removeCallbacksAndMessages(null) at the very top of onDestroy. Because onCreate calls onDestroy before posting, this one line covers both repeated onCreate and a plain destroy. Passing null clears every message on that handler. That is fine because this handler only ever carries the registration runnable. I prefer this over guarding on isRegistered inside the runnable. A guard can't tell a stale post from a current one, while cancelling the post removes the stale work completely.

The permission branches save "isAllowedLoc" or "isAllowedForeGround" when they report an allowed or foreground-only state. None of them resets "isRejectedLoc". I'll save "isRejectedLoc" as false in each of those three places. The rejection path, which probably sets it to true, should then fire again if the user later revokes permission. I still need to check where "isRejectedLoc" is read to confirm that reading.

Tests should pin down three things:
- Calling onDestroy within the delay after onCreate leaves no receivers registered.
- Two onCreate calls in quick succession produce exactly one registration.
- Moving from the rejected state to granted clears the flag, and a later rejection emits the rejected event again.